The negative-flow reducer uses field names that do not match the naming used by the sibling screen reducers: the webpage result is `webpageUiModel` and the screen data is `uiModel`. The aim is consistent state naming across these feature reducers, so they read alike and are easier to maintain.

Today the negative-flow reducer copies `WebpageDataLoaded` into `webpageUiModel` and `NegativeFlowScreenScreenDataLoaded` into `uiModel`. `NativeDialScreenLoaded` sets `customerCarePhoneNumber`. Each loaded event replaces only its own field, so arrival order does not matter. Other reducers in this area, such as `ImpossibleToMissReducer` and `InitialOptionsScreenReducer`, are moving to `webPageUiModel` and `screenUiModel`. This reducer should follow the same convention, and none of its behaviour should change. I keep `customerCarePhoneNumber` and the event names as they are, because the inconsistency is only in the two state fields.

Renaming here means the state class's properties must be renamed too. Every reader of those properties also needs updating, probably the screen composable and any tests that build or assert on the state, and those still need a look. A test should confirm that each loaded event still sets only its own field and leaves the others untouched, in any order.